The start-up tests leave gaps. The test for opening a push notification only covers notifications that lead back into the app. It never checks that a notification carrying a launch URL opens that address in a viewer. The launcher/splash test may also depend on preferences left over from earlier tests. The tests should pin down the URL behaviour and start the splash check from a clean first-run state.

The notification test builds a `result`, passes it to `MyNotificationOpenedHandler.notificationOpened` and follows the started intent into `SlideActivity`. It asserts that `GridBookFragment` is shown, and that is all it covers. The other branch, where `result.notification.payload.launchURL` is set, goes unchecked. I can reuse the same `result` and set `launchURL` to a local test address. I call the handler again and take the next started activity from the Robolectric shadow application. I assert that its action is `Intent.ACTION_VIEW` and that its data string equals that URL exactly. That pins down that the handler hands the link to a viewer and does not route it into the app. Reusing the result object is enough, so I don't need a second fixture.

The splash test resolves the launcher activity and checks the flow from splash to books. It probably behaves differently once first-run preferences have been written, and other tests in the same process may write them. So I reset preferences through the driver before it runs. `sideMenuReachesEveryScreen` and `nightModeComesBackDarkOnSettings` now need `throws Exception`. My guess is that the driver helpers they call, such as `start` or `open`, now declare a checked exception. I should confirm that against the driver before relying on it.